The repeat-settings dialog wires its buttons to listener classes under names that no longer match the project's listener naming. Those classes are probably being renamed in their own files as part of a wider tidy-up, so this file has to follow or the build breaks. Wanted: the interval buttons two through six, the "disabled" type button, the daily and weekly type buttons and the weekend button should use the new class names. Every button must keep its current behaviour and receive the same arguments as now.

Right now the repeat dialog setup in RepeatDialogClickListener attaches a listener to each of its buttons. When no previous choice exists, btn1 through btn6 get RepeatFirstOptionListener through RepeatSixthOptionListener, each built from this and recDialog. After that, whether or not a previous choice exists, the type buttons are wired: btnDisabled gets DisabledClickListener, built from this and recDialog, while btnDaily gets DailyClickListener, btnWeekly gets WeeklyClickListener and btnMonthly gets MonthlyPanelClickListener, each built from the full set of type and interval buttons. btnWeekday gets WeekdayClickListener and btnWeekend gets WeekendClickListener, both built from the type buttons plus the weekday and weekend buttons. Finally the method calls recDialog.show().

The need here is a naming change, not a behaviour change. The listener classes these buttons refer to are probably being renamed in their own files, the same way the activities' adapters, key listeners and tasks are being renamed. Once that happens, the old references in this file will not resolve. The new names follow a scheme. The interval buttons become RepeatIntervalTwoListener through RepeatIntervalSixListener. The disabled button becomes RepeatNoneListener. Daily and weekly become RepeatTypeOneListener and RepeatTypeTwoListener. The weekend button becomes RepeatPresetListener. I am only changing the class name at each constructor call and keeping the arguments exactly as they are. Changing the construction, for example by collapsing the argument lists or sharing one listener, would go beyond what this rename needs.

Some references stay as they are: RepeatFirstOptionListener on btn1, MonthlyPanelClickListener on btnMonthly and WeekdayClickListener on btnWeekday. I still need to check that those classes keep their current names elsewhere. If they are renamed too, this file has to follow. I also need to confirm that each renamed class still has a constructor with the same parameter order, especially the long button lists for daily and weekly. Swapping two buttons of the same type would compile but wire the dialog wrongly. I should also check that no other file still refers to the old names.

The main test is a clean build. Beyond that, a test should open the repeat dialog and press each button in turn. It should confirm that the interval buttons, the disabled, daily and weekly type buttons and the weekend button each set the same repeat state as before. The weekend button matters most, because its new name no longer says "weekend".